The tab host activity stores a FragmentTransaction in a public field named fragmentManager. The name suggests it holds the FragmentManager, which misleads anyone reading the tab switching code or touching it from outside. Two local variables that hold the "haskewen" and "hasbiji" intent extras are called str and str3, which says nothing about their contents. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: tab visibility, tab selection, restore after recreation and fragment switching should all work as they do now.

Today the activity keeps one public FragmentTransaction field, fragmentManager. Each tab click handler, onTab0Click through onTab5Click, assigns it a fresh getSupportFragmentManager().beginTransaction() before it checks selectedTab. onResume assigns it only when isRecycled is true and the field is null. selectTab then either adds the tab fragment to ResId.fl_container and commits, or calls switchFragment, which hides the current fragment, adds or shows the next one, and commits on the same object. So the field always holds a transaction, never a manager, and its name is wrong in a way that invites mistakes. Someone could call findFragmentByTag on it, or assume it can be reused after commit.

The fix is a pure rename. I'll call the field transaction, which matches its type and the way every use site chains hide, add, show and commit on it. I considered dropping the field and having selectTab start its own transaction. That changes behaviour, though: in the click handlers the transaction is started even when the tapped tab is already selected, and onResume reuses a held one. A rename keeps all of that as it is, and the comments describing the fetch-per-tap pattern stay accurate.

In the intent extras block, str becomes hasKewen and str3 becomes hasBiji. They match the extra keys "haskewen" and "hasbiji" and make clear which tab each one controls. The conditions stay exactly as they are. A value that is empty or missing, or that parses to zero or less, sets GONE. A value above zero sets VISIBLE. A non-numeric value still makes Integer.parseInt throw NumberFormatException. I'm not fixing that throw here, because it is outside the scope of a rename.

Every reference in this file has to change together. That covers the declaration, the null check and assignment in onResume, the six click handlers, the six add-and-commit calls in selectTab, and both branches in switchFragment. The field is public, so other classes could reach it, such as the tab fragments or something that casts getActivity() to this activity. I'd probably search the project for fragmentManager usages on this class before renaming. The compiler will flag any I miss, but I'd rather find them up front. Subclasses or reflection-based access would also need a look.

For edge cases, the field's null state on a fresh start stays the same. onResume only enters the branch when isRecycled was set from the saved bundle, and it only fills the field when it is null. The already-committed transaction that may sit in the field after a tap behaves as before, because nothing about when it is replaced changes.

Tests should pin down the behaviour the rename must not disturb. Launching with "haskewen" and "hasbiji" set to a positive number shows the tabLayout1 and tabLayout3 layouts. Zero, negative, empty or missing values hide them. Tapping each tab shows the matching fragment in fl_container and hides the previous one. Tapping the current tab changes nothing. After recreation from a saved state, the previously selected tab is reselected. If the test setup allows a Robolectric or instrumentation test, these checks come straight from the activity's own flows.